The Javadoc in the OPDS loading class reads like a spec: headers per host, 401s throwing, how a document URI is set. Comments across the OPDS code have drifted from what the code does and spread over several lines. Comments should be short, one line where possible, and claim nothing the code does not plainly show.

Right now OpdsClientApi has a class comment saying cloud requests carry the account's headers and others carry the login saved for their host. On top of that, fetch, download and newRequest each have a comment about 401 answers, the document URI, and which headers a request gets. Those are behaviour promises. The code under them, in ApiClient.baseUrl handling and the MnoHttpClient request, can change without anyone noticing that the comments are now stale. I'm cutting the class comment to one line, "How OPDS documents and files are fetched.", and dropping the method comments. The method names already say what they do.

I'm trimming rather than rewriting the method comments more precisely, because precise ones would go stale the same way. The same pass is happening in the sibling OPDS classes: most multi-line class comments fold to one line, detail about catalogsChanged and loadMore comes out, and stray blank lines go.

No behaviour changes, so there's nothing for a test to pin down. All I need is for the file to compile unchanged, and to check that nothing parses these comments.